The factory methods that build our screen fragments name their string parameters misleadingly: "dateInFormat", "attributes", "title", "sharedPreferenceTag", "containerPrefix". In fact they carry a film code and a preselected filter. Callers pass the wrong values or misread the intent. The parameter names should say what each argument really holds.

In BookByDateFragment.newInstance, the parameters are called dateInFormat and attributes, and the comment says the shared helper writes "the cinema, date and attributes". But injectScreensTypeFragmentPropertiesToBundle stores its third argument under "filmCode", and it hands the fourth to injectBaseFragmentPropertiesToBundle, where the helper itself calls it title. So the names describe a date and attributes that are never stored. The same drift shows up in ScreeningsIconFragment, BookByTimeFragment (sharedPreferenceTag), CinemasIconFragment (optionalToolBarTitle) and FilmsIconFragment (containerPrefix). All of them feed that same base-fragment slot.

I am going with a pure rename, optionalFilmCode and preselectedFilter, kept the same in every factory, plus a corrected comment. Parameter order, the bundle keys and the runtime behaviour all stay the same, so no caller needs to change. FilmsIconFragment also has a separate title parameter, which keeps its name. A test only needs to confirm that the arguments still land under the same bundle keys. What the base class does with preselectedFilter still needs a look, to make sure that name really fits.